Several listener callbacks in this activity have parameters named with single letters like `i` and `b`. This makes it hard to tell what a value such as the seek bar's progress means. The callbacks should use names that say what each value is, with no change in behaviour.

In this activity, two anonymous SeekBar.OnSeekBarChangeListener implementations declare onProgressChanged(SeekBar seekBar, int i, boolean b). One is on playSeekbar and has an empty body. The volume one formats `i` into soundText after the main_sound string. A reader has to recall the Android signature to know that `i` is the progress and `b` is whether the user made the change. I will rename them to `progress` and `fromUser`, the names the framework uses. I will also update the one place in the body that uses `i`, in the String.format("%02d", …) call.

This is only a rename inside each callback's own scope. The override signature, the formatting and the empty body stay as they are, so nothing outside this file depends on it. The same cleanup is going into other callbacks and adapter parameters across the project so the naming stays consistent. A test only needs to confirm that moving the volume seek bar still shows the same two-digit value in soundText.